AlertScreen still reaches into the screen's internal item container to add its label, and it still goes through Constants.DECK to switch and query screens. The rest of the UI now uses Constants.canvas for that. AlertScreen should follow the same conventions so it keeps working as the older paths go away.

AlertScreen currently builds its alertItem, an IconLabel, and puts it straight into the `items` container. It also calls Constants.DECK twice. The first call, in the dismissal path, switches back to returnTarget after clearing that field so later ticks don't switch again. The second call is getCurrentScreen, which captures a return target when none is set. I'm switching to the Screen's own add method so that whatever bookkeeping add does (probably layout or parent tracking) also applies to the alert label. I'll need to check that add really ends up in the same container and keeps layout = 0 meaningful.

For screen switching, Constants.canvas appears to be the current owner of show and getCurrentScreen, so I'm pointing both calls there. The logic around them stays the same: the target is nulled before showing, and the alert never records itself or null as its return target. A test should confirm that dismissing returns to the screen that was current before the alert, that a second dismissal does nothing, and that the label shows up as a child of the screen. Other callers of DECK probably need the same update.